In the spa details fragment, the default tab is set as the bare number 0 when the screen starts. The reservation JSON is also read into a throwaway local whose name shadows the spaReservation field. Both make onCreate harder to read and more error-prone. The behaviour should stay exactly the same.

In onCreate, selectedIndex starts as the literal 0. That only means something if you already know tab 0 is the provider tab. The class already has a TAB_PROVIDER constant, so I'll use it. A reader then sees the intent, and the default stays correct if the tab order ever changes. I'm assuming TAB_PROVIDER equals 0, which I should confirm before relying on it. The reservation branch declares a local String spaReservation. That shadows the spaReservation field assigned in the else branch. I'll pass getArguments().getString("KEY_RESERVATION") straight into Gson and on to setSpaReservation, so the local goes away.

I'm leaving the control flow alone. The containsKey check, the fallback to an empty SpaReservation, and the target-fragment cast all stay as they are. The same cleanup is going on in sibling fragments, such as the member JSON in the profile screen. A test should check two things. First, with no arguments, selectedIndex is the provider tab and an empty reservation is used. Second, with KEY_RESERVATION set, the parsed reservation is applied.